On the follow-up add screen, tapping submit disables the top-right submit button. When the server answers with an error code, the button stays disabled. The user then cannot correct the input and try again without leaving the screen. After any server answer, the button should be usable again.

Today the submit handler calls topRightView.setEnabled(false) and then submitFollowup(). Inside the onSuccess callback of PostRequestManager.post, the button is re-enabled only in the branch where respCodeAndMsg.getCode() == 0. When the server returns a nonzero code, the response still arrives, but the button stays disabled for good. The comment above the disable call even notes this. The fix is to re-enable the button at the top of onSuccess, before the response is parsed, so every answer frees it. The success-only clearing of the content and the reset of the follow style to "电话跟进" stay inside the code == 0 branch.

The listener's failure or error path probably needs a look as well, because a network failure may also leave the button stuck. The comment near setEnabled(false) should now say that the button stays disabled until the server answers. A test should post a response with a nonzero code and assert that the button is enabled and the entered text is kept.